Changing the circular progress bar from code does not fully work. Calling the stroke-width setter only partly updates the ring, and the title and subtitle text-size setters store the new size without the text changing on screen. Runtime changes should look the same as setting these values in XML. The default stroke width used when the XML attribute is missing should be 7 dp.

Today setTitleTextSize and setSubTitleTextSize only assign myTitleSize and mySubTitleSize and then invalidate. The text paints are probably sized once at init, so mTitlePaint and mSubtitlePaint keep the old size and a redraw changes nothing. I'll set the paint text size directly in each setter, as the size times the display density, so dp maps to pixels the same way. setStrokeWidth updates mProgressColorPaint and mBackgroundColorPaint but leaves the mStrokeWidth field and mbackgroundPaint alone. mStrokeWidth probably also feeds drawing geometry such as the arc inset. So I'll store px(width) in the field and apply it to mbackgroundPaint as well. Having both mbackgroundPaint and mBackgroundColorPaint is unclear, but both need the new width. I'm also making the fallback for the stroke attribute an explicit 7, still passed through px.

A test should call each setter and check three things. The title and subtitle paints' text size should equal size times density. The stroke width of all three paints should equal px(width). mStrokeWidth should match that value. A view inflated without the stroke attribute should end up with px(7).